The JS bridge's HTTP request handler in TransExtensionClientJsBridgeApi is written against a set of types from an `http` package (Chain, CancelableCall, ContentSource, and that package's RequestBody). These do not match the HTTP client the rest of the app uses through DictCloudApi.httpClient. The handler should build, run and read requests with the same OkHttp types that client works with. Then the bridge compiles and behaves the same as other network calls in the app, while still returning the status code, headers and body text to the JavaScript side.

Today the bridge method reads a URL, a header object, an optional body, a method name and an optional timeout from the JSON args. It builds a request with Chain.Builder and hands it to DictCloudApi.httpClient.newCall, which returns a CancelableCall. It sets the per-call timeout through timeout().timeout(...) in milliseconds when the value is above zero, then executes. From the resulting ContentSource it copies every header name and value, statusCode(), and body().string() into the result object. The flow is fine. The problem is the vocabulary: these `http.*` types don't line up with the OkHttp client that httpClient probably is, so the calls don't fit together.

The fix is to switch the imports to okhttp3 and use its names. Chain.Builder becomes Request.Builder and Chain becomes Request. CancelableCall becomes Call, and ContentSource becomes Response. The one method rename is that OkHttp exposes the status as code(), not statusCode(). The other member calls already match OkHttp's API: url, method, build, newCall, timeout().timeout, execute, headers().names(), header, body().string(), and RequestBody.create(null, body). Those stay as they are. I'm not adding an adapter layer over the old types, because the client is already OkHttp and wrapping it would only hide that.

A few things need care. RequestBody.create with a null media type is still accepted by okhttp3. The requestBody can stay null for body-less methods like GET, which Request.Builder.method requires. If execute.body() is null for some response, that still needs a look. I should confirm that DictCloudApi.httpClient really is an okhttp3 OkHttpClient and that nothing else imports the `http` package. A test should hit a local server and check the status code, the headers and the body string, and confirm that a small timeout cancels the call.